The naming around ground overlays and track waypoints is confusing. A field called pixelX holds a rotation angle in degrees, the image and screen-position fields are named differently across classes, and a track's overlay list is treated as something separate from its other waypoints. Maintainers misread this code. Names should say what each value holds, be consistent across the model, the mesh renderer and the activities, and leave behaviour unchanged.

Right now MeshOverlay reads waypoint.image and translates the canvas by waypoint.localX/localY minus the origin. It collects its sources from each track's getWaypoints(). Meanwhile GroundOverlay.projectTo writes left/top, and setBitmap sets offsetX/offsetY. In setBitmap it reads pixelX as degrees and negates it into radians for the rotation. So "pixel" means an angle in one place, and screen position is spread across names like left/top and localX/localY. I plan to rename things to match their meaning. The image becomes bitmap, the projected top-left becomes pixelX/pixelY, the angle becomes rotation, the anchor becomes iconOffsetX/Y, and projectTo becomes projectInto. The track's overlay accessors become the extra-waypoint accessors.

Renaming alone is only correct if every reader moves together. So MeshOverlay has to switch to bitmap and pixelX/pixelY, and it has to pull from getExtraWaypoints() to keep getting the ground overlays. ActivityCalibrator and Activity3DMapbox move with it. The base waypoint classes and Track need the matching changes, and I still need to check them. Draw and restore must translate by the same pair so the canvas returns to its origin. A test should pin an overlay added through the calibrator being drawn at its projected pixel position, and removal clearing it.